Composable lambdas in this class and elsewhere in the app are wrapped through several different helpers. Some call ComposableLambdas.remember, others ComposableLambdas.rememberLambda, and at least one calls ComposeLambdas.rememberState, although all of them do the same job: remember a composable lambda under a stable key for the current composer. The mix is confusing and keeps this code apart from the Compose runtime entry point it mirrors. All of these call sites should use one canonical way to remember a composable lambda, with the same keys, bodies and composer as today, so that UI behaviour stays identical.

Right now, whenever this class hands content to a layout, animation or provider call, it wraps that content with ComposableLambdas.remember. The call takes an integer key such as -487795012 or 1200550679, a lambda object such as AnimatedMessageContent, ListContent, LabelContent or PlayerContent, and the current composer. There are three animated message slots keyed -487795012, -378772749 and 1910703668, the layout call that takes ListContent, the AnimatedVisibility2.animatedVisibility label, and the Providers2.provide block for the video player. Other classes do the same job under other names: rememberLambda in a couple of places, ComposeLambdas.rememberState in the gift page. The names differ, but the calls take the same shape of arguments.

The trouble is consistency, not behaviour. With several aliases for one operation, readers can't tell whether they behave differently, and the naming doesn't line up with the Compose runtime's ComposableLambdaImpl.rememberComposableLambda. I want every site to call ComposableLambdaImpl.rememberComposableLambda with the same three arguments. That keeps each key, so the identity Compose uses for these groups across recompositions stays the same, and each lambda body and the composer pass through unchanged.

I could instead leave ComposableLambdas.remember as the single name and move the other aliases onto it. I'd rather use the runtime-named helper, because that name says exactly what the call does and it is the name the runtime itself uses. This is a replacement across many files, not one file. I need to hit every wrapper variant, including remember, rememberLambda and rememberState, in ExerciseListContent, FileItemContent, TimerPaywallContent, ChangeFlags, InsightsContent, ContentScreen, GiftPageContent, WorkoutComposeLambda2 and the others. Afterwards I still need to check whether the old helper objects have any callers left, and remove them only if none do.

The edge cases are about keeping arguments intact. The keys must match exactly, because a changed key would reset remembered state inside those groups. The surrounding changed-flags and defaults integers, such as 196608 with 18, 56, and 0x30d80 with 16, must stay as they are. The receiver types at each site must still accept whatever ComposableLambdaImpl.rememberComposableLambda returns. That needs checking where callers cast or expect Function2 or Function3, as in the AnimatedVisibility content, which takes a scope argument. While I'm in WorkoutComposeLambda2, its secondArg casts to TextStyleSpec should also become TextStyle from androidx.compose.ui.text, with the matching import.

For tests, I'd pin down that the affected screens compose the same as before. The three animated message slots should still appear in order. The label should fade in and out with its visible flag. The player content should still receive the provided local player. Recomposing with the same inputs should keep remembered state such as the finished MutableState, which shows the keys still map to the same groups. A compile-level check that no references to the old alias helpers remain would also help.